The portfolio screen starts its web-service poll through a runnable with an unclear, dollar-sign name that sits outside the screen class. The retry task reaches back into that same class. The name says nothing about what the class does. It is awkward to find and to refer to from the retry path, and it hides how tightly it depends on the screen's state. I want the polling logic to be a clearly named part of the portfolio screen itself, reachable from the retry task, with the way responses, retries, session expiry and failures are handled unchanged.

Right now the portfolio screen starts its fetch with a new Thread around PortfolioMain$6, passing the screen, METHOD and params. Message1A's doInBackground builds that same class again and runs it synchronously for PortfolioMain.shown, but only when shown is not null and the task has not been cancelled. The class comment also points readers at PortfolioMain$6. The name tells a maintainer nothing. Because the class lives apart from the screen, it is also unclear where its handling of polling responses is defined.

The runnable is entirely about this one screen. It reads and writes the screen's state, loader, pollTask and isPaused. It calls recordResponse, getMessage, isActive, setPollingState, fecthPortfolioValues and storeResponse. So I am making it a static nested class of PortfolioMain with a plain name. It is a nested class rather than a top-level class or an anonymous inner runnable, for two reasons. Message1A needs to construct it by name from outside. And as a member of PortfolioMain it can reach the screen's fields and methods whatever their visibility. It stays static and keeps taking the screen as a constructor argument, so the retry path can build one without an enclosing instance.

After the move the logic works like this. run calls AndroidUtils.callWebService. If the screen's state is "stop", the reply is dropped. Otherwise the "01~Session Expired, Please Re-login" reply is checked first and goes to sessionAlert. That check comes first because the plain "01~" branch would otherwise refresh the portfolio. Every other reply goes to fileHandler. Any exception from the call posts a task to the main looper that stops the loader and clears FLAG_NOT_TOUCHABLE, so the screen is never left locked. Inside fileHandler, the reply is recorded first. A SocketTimeoutException, a "No address associated with hostname" reply, an empty reply or the HTTP 500 IOException text each schedule a fresh Message1A after 1000 ms, cancelling any existing pollTask first. A "99~" reply either resumes polling or stops the lock screen with three fields split from getMessage. A "01~" reply refetches with "polling" after 50 ms. Anything else is stored. An exception while handling the reply posts the force-logoff alert.

Edge cases follow from the threading. All UI work has to be posted through Handler(Looper.getMainLooper()), because run executes both on a plain thread and inside Message1A's background method. The "99~" split needs at least three fields. A shorter message throws when the screen is neither active nor paused, and that lands in the force-logoff alert.

Other changes come with the move. PortfolioMain needs imports for Handler, Looper, Message and AndroidUtils. Message1A has to construct PortfolioMain.PollCall, and its comment needs updating. The class comment on PortfolioMain should name the new class. The body refers to R.string.poll and PortalConstants.SHM_SERVER, so I still need to check that both resolve from this package. The old separate class probably gets deleted, and I should search for any remaining references to it before removing it.

A test should pin down several things. Starting a fetch runs the new runnable. A "stop" state drops the reply with no retry or alert. A session-expired reply triggers the alert rather than a refresh. A timeout or empty reply schedules exactly one new Message1A after a second and cancels the previous one. A failing call clears the not-touchable flag and stops the loader. Message1A does nothing when no screen is shown or when it has been cancelled.